The full-screen component fragment can only take its root background from a color resource ID. Callers that hold one of the app's color model values have no direct way to apply it. They have to resolve it themselves, or they cannot use it at all. I want these fragments to accept such a color for their root background. When both kinds are set, the color value should win over a resource.

Today FullComponentFragment keeps a nullable @ColorRes backgroundColorRes. In applyStyle it resolves that through ContextCompat.getColor and paints binding.root with it. The header and body backgrounds are plain @ColorInt values. A caller holding an MNColor has to resolve it against a Context before it can call in, and it may not have one at the right time. So I'll keep a nullable MNColor field next to the resource field and add a setBackgroundColor(MNColor) setter. Like the existing setters, it stores the value and reapplies the style only if binding is present. If the view isn't created yet, onCreateView's applyStyle call should pick it up, though that call site still needs a check.

I'm not turning the resource field into an MNColor or clearing it. That keeps existing callers unchanged. Instead, in applyStyle I apply the resource first and the MNColor after it, so the MNColor wins just by being set last. I'll document that order on the field. The catch is that a later resource set can never override an earlier MNColor. A test should set both, in either order, and assert that the root shows MNColor.get(context). It should also cover setting the color before and after the binding exists.